In the simple OSM route screen, the field that holds the route distance shown to the user has the vague name `result`, so a reader cannot tell what it holds. It should be renamed to say that it is the displayed distance. On-screen distances must come out exactly as they do now.

The activity keeps a private `result` Double, set to 0.0, which is filled in after the road is computed. If `road!!.mLength` is at least 100, it takes the length as is. If the length is at least 1, it is rounded to one decimal via `Math.round(mLength * 10) / 10.0`. Below 1, it is multiplied by 1000. The value is then formatted with `DecimalFormat("#.#")` into `tvDistance`, with a "km" or "m" suffix picked by comparing `mLength` to 1. The name `result` says nothing about this, and it reads like a leftover temporary value.

I'm renaming it to `distance` and changing only the three assignments and the format call that use it. The branching, rounding and suffix stay as they are, so behaviour does not change. `distance` doesn't seem to clash with any other name in the class, but I still need to check for any other use of `result` elsewhere in the file, such as a local variable or a lambda result, so I don't rename the wrong thing. No test needs to change. At most, a check that the text for a sub-kilometre route and a multi-kilometre route is the same before and after the rename.